The backend's order limits, such as the most points a route may have, never reach the app. The order screens therefore use whatever default sits in the state. The limits should be fetched when the home screen opens and passed on to the screens that depend on them.

Today `showHome` only calls `loadProfile`, then resets `viewState` and pushes the `OrderPresenter`. Nothing asks the backend for its order settings, so `state.settings` keeps its initial values. The stops test even sets `state.settings.maxPoints` by hand to work around this. `OrdersApi` is getting an `orderSettings()` call that returns a `Single`. I plan to add a `loadSettings` beside `loadProfile` that follows the same pattern: subscribe, store the result in `state.settings`, emit it on `state.policyChanges` so screens already open can react, and log a warning on error rather than crash.

If the call fails, the previous settings stay in place, which matches how the profile is handled. The load is asynchronous, so a screen may read the defaults before the reply arrives. That is why the announcement on `policyChanges` matters. The stops test should stop writing the limit into the state. Instead it should put `maxPoints` on the fake backend's orders, call `showHome`, and check that the stops sheet honours that limit.